The inject adapters for the HTTP handlers, HotQueriesHttpHandler among them, wrap every binding lookup in an explicit cast to the field's type. That is noise and inconsistent across adapters. The assignments should read cleanly, with the same injection order and the same behavior.

In HotQueriesHttpHandler$$InjectAdapter, injectMembers casts the incoming Object to HotQueriesHttpHandler. It then assigns context, aQuery, marketUrls and deviceHelper, each from its binding's get() wrapped in a cast such as (Context) or (AQuery). Only after that does it call httpHandlerBinding.injectMembers so the superclass members come last. Those casts are redundant only if each binding field is declared with its generic type, for example Binding<Context>. I need to confirm that in the field declarations before dropping them. Otherwise the bare get() returns Object and will not compile.

I am only removing the casts on the get() results. The cast of the incoming Object parameter stays, because this adapter still takes Object. The field order and the final superclass call stay as they are. The other handler adapters have the same pattern and get the same treatment. A compile of the module is the main check, along with a test confirming the four fields are non-null after injection.